The shared file helper in com.lemon.faceu.common.utils is renamed from FileUtils2 to CommonFileUtils. This test still imports and calls the old name, so it no longer compiles. It should use the new name and keep checking that an edited gallery picture lands in the album folder.

This test builds the album folder from FileUtils2.getSaveDir(true). It counts the JPEGs there before the gallery editor saves, so it can then check that a new file appeared. The helper class in com.lemon.faceu.common.utils now goes by CommonFileUtils. Production code such as PictureSaver, FragmentDecorateVideo, GalleryPictureFragment and GameResultActivity, plus the sibling decorate and video editor tests, are switching to that name. Left alone, this file breaks the test build. The fix is to change the import and the one getSaveDir(true) call. Nothing about the behaviour changes.

I don't want to leave a FileUtils2 alias behind for old callers. That would keep two names for the same helper, and the other callers are moving anyway. The test's assertion stays as it is: the JPEG count in the album directory should still grow after saving. That only works if the test and the editor resolve the same save directory through the renamed class. I still need to search the project for any remaining FileUtils2 references before I call the rename complete.